The login test that starts a sublist and follows a game launch from it depends on which tests ran before it. Earlier tests leave their list screens registered as open in the app's activity stack, so the test sees a state that a freshly started process never has. It should behave the same whether it runs alone or after other tests.

The test checks the loading intent for game 1002, then starts a SublistActivity through Host.start and logs in from it with a gamePlayUrl and pageType 3. The app keeps its own ActivityStack, which AppEngine hands out as component 10. Other tests in the same process can leave main list activities registered in it, and findMainActivity then returns one of them. Whatever the login flow does with the main activity probably differs from a cold start, so the result depends on test order.

Before starting the sublist, I clear every leftover by calling findMainActivity and removing what it returns until it returns null. That makes the stack match a fresh process, where no list is open. I could finish the stale activities or reset the whole engine, but removal from the stack is the narrowest fix and leaves the rest of the state alone. The loop ends because each remove drops the entry just found. I also make Host.follow skip intents that resolve to no activity, such as the package installer or a browser, so following a launch does not try to start another app's screen. The test should pin down that the launch from the list gives the same result with and without earlier tests.